The create-folder dialog in the storage picker is configured with bare numbers for its window background colour, gravity, cleared window flags and soft-input mode. Readers have to decode them, and the comment explaining the soft-input value gets it wrong. The same numbers appear in other dialog setups in the app. I want this dialog, and its siblings, to read in terms of the platform's own meaning, with comments that match what the code does. The dialog must look and behave exactly as it does now: centred, transparent background, keyboard shown when it opens.

Right now the listener builds a Dialog around RenameDialogBaseBinding. It calls setBackgroundDrawable with a ColorDrawable of 0, setGravity(17), and after show() it calls clearFlags(131080) and setSoftInputMode(5). The literals work, but each one depends on a comment to explain it. The soft-input comment claims 5 is SOFT_INPUT_STATE_VISIBLE with ADJUST_UNSPECIFIED. That is not right. STATE_VISIBLE is 4 and the adjust bits are zero, so 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. A sibling listener even says 5 means VISIBLE with ADJUST_RESIZE, which is wrong in a different way.

I'll use the framework constants, which are numerically identical: Color.TRANSPARENT for 0 and Gravity.CENTER for 17. For 131080 I'll use FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM, since 8 plus 131072 is exactly that. For 5 I'll use SOFT_INPUT_STATE_ALWAYS_VISIBLE. I considered switching to STATE_VISIBLE, because that is what the comment claims. But that would quietly change behaviour: ALWAYS_VISIBLE asks for the keyboard even when the window gains focus without a forward navigation. So I'm keeping the real value and fixing the comment. The ordering has to stay the same, with clearFlags and setSoftInputMode after show(), which the comment already states. Only imports for Color, Gravity and WindowManager need adding here. I'm not touching the odd wiring where cancelButton creates the folder and titleText dismisses.

The same literals appear in RenameWallpaperMenuListener, RenameFolderClickListener, StorageActivity's move dialog and MainActivity's exit and rating dialogs, so I'll change them together. While I'm in StorageActivity I'll also name the SDK checks, Build.VERSION_CODES.Q for 29 and O for 26, keeping the comparisons exactly as they are. A useful test shows the dialog and then asserts that the window's gravity is CENTER and its softInputMode equals 5. It should also check that neither FLAG_NOT_FOCUSABLE nor FLAG_ALT_FOCUSABLE_IM is set, so any accidental change of value gets caught.